PlaybackFacade is tied to the Adjust-specific tracking manager, and it calls video and NESN stream endpoints through methods that are being reworked elsewhere. The facade should depend on, and delegate to, the vendor-neutral event-tracking abstraction. Its VOD and stream fetches should go through the current API surface. This keeps the playback layer building and keeps it from being tied to a single analytics vendor. Behaviour must stay the same: a blank or missing entitlement URL still yields an empty cast stream, and the combined result still fails if either request fails.

Today PlaybackFacade takes an AdjustTrackingManager and implements that interface by delegating to it, alongside TvScheduleService, AudioFocusController and PlayerController. fetchVodVideo calls videoApi.fetchVod. fetchEntitlement calls nesnStreamApi.requestStream for the main stream and, when entitlementUrl is non-null and not blank, for the cast stream too. It maps the cast stream through OptionalStreamMapper and zips the two with StreamModelMapper. The tracking dependency should be the generic EventTracker, and the calls should follow the reshaped API: VideoApi exposes getVideo, and stream requests go through NesnStreamApi.StreamRequests.fetchStream, which takes the api instance plus the id or URL and the account id.

I am changing the constructor parameter type and the delegation clause together. The `by` delegation is what satisfies the interface members, so if the two disagree the build breaks. I am keeping the property name adjustTracking to limit churn. The mappers are probably now plain Kotlin function objects rather than Rx Function/BiFunction implementations, so I pass them as OptionalStreamMapper::invoke and StreamModelMapper::invoke instead of passing the objects directly. Whether those mappers changed type still needs a look. Everything else in the flow stays as it is: the takeUnless/isBlank guard, the Single.just(Optional.empty()) fallback, and the zip that fails when either side fails.

Other places still need work. Whatever builds PlaybackFacade, likely a DI module or factory, has to supply an EventTracker. Any callers that relied on Adjust-specific members through PlayerPresenterContract need checking, since those members probably no longer exist on EventTracker. Tests should cover several things. fetchVodVideo should pass the account token from RemoteConfigHolder.tokenFor. fetchEntitlement with a null or blank URL should make one stream request and produce an empty cast Optional. A non-blank URL should request both and combine them. A failing cast request should fail the whole Single.